The home strip and the back-screen "more apps" list build each icon address from a fixed image host. The catalog server that the tests start, and any other catalog server, never serves those icons. In tests and screenshots every row keeps the launcher placeholder. Icon addresses should follow a configurable base, the same way the API base already does. Tests and screenshot runs should then point it at the local catalog server and wait until real icons show before asserting or capturing.

Today Second_Start_Activity and BackActivity join each icon file name the server sends onto a hardcoded image path, while the list data itself comes from Glob.api_link. Tests already point api_link at a local CatalogServer, so names, links and the privacy/account links arrive. Icons, though, are requested from the fixed host, never load, and each ImageView keeps R.mipmap.ic_launcher. The fix is a second static base in Glob, image_link, which defaults to the current image path so production behaves as it does now. Both activities concatenate onto it. I keep it separate from api_link instead of deriving it, because the real image path is not a subpath of the API path.

In the tests I set image_link to the server's "media/images/" under api_link. That probably requires the stub server to serve that path, which still needs a check in CatalogServer and the stubs. Then I need a way to know icons are in. Item count alone does not prove it, since images load asynchronously after binding. The helper walks the RecyclerView's attached children, reads img_thumbnail's drawable, and waits with Wait.until until none is null and none shares the placeholder's ConstantState. ConstantState comparison is how I tell a freshly inflated placeholder from a real bitmap.

It only checks children currently laid out, which is what the screenshot captures anyway. I make it public static so the StartApp screenshot run can call it after waiting for the first child, and so the home test can assert the strip actually shows icons.